The article collection provider builds its pipeline through two unclear short-named helpers, fw.z_2 and dw.b_2, instead of the standard RxJava operators they correspond to. I want it to use the named RxJava single-zip and flat-map-to-observable operators directly, so the code can be read and maintained.

In the batched branch, the provider builds a list of article requests, each wrapped with a RetryPolicy of 3 attempts and 2000, and combines them with an ArticleMerger. A comment says the merger receives the batch responses together as one array. Otherwise it wraps owner::getArticles in a SingleFromCallable. Either way the reporter is then passed with an ArticleListMapper into a wrapper that returns the result. The combining and mapping steps go through fw.z_2 and dw.b_2, and those names say nothing about what they do. Given the array-merging comment, the first is probably a zip over an iterable of singles, and the second probably flat-maps a Single into an Observable.

I plan to use SingleZipIterable and SingleFlatMapObservable directly, in the same style as the existing SingleFromCallable. I need to confirm that the short-named classes behave the same way first: the zipper must get results in list order, and errors must propagate as before. If other callers still use the old names, those need a look too. A test should check that merged batch results reach ArticleListMapper, and that the non-batched path still emits owner's articles.